The message page's list listener reports scrolling through a callback named `onScrolled`, but it only fires when the first scroll event arrives or when scrolling stops. That name misleads anyone implementing it. The callback should say plainly that it means the list has come to rest, and it should match the shared list callback set used elsewhere.

Right now `MsgPageScrollListener` calls `page.listener.onScrolled()` in two places. One is in the scroll handler, once `scrollCount` has been incremented and equals 1, so it fires on the first scroll event. The other is in `onScrollStateChanged` when `scrollState` is 0, which is idle. Both calls are guarded by a null check on the listener. The idle path also checks whether the last visible item is the final one so it can trigger loading more. The new shared `ChannelCallback` already declares an empty `onScrollIdle()` hook, described as scroll stopped. So I rename both call sites to `onScrollIdle()` and keep the conditions exactly as they are. That way behaviour doesn't change, only the contract does.

Whatever type `page.listener` has still needs to expose `onScrollIdle`. Probably it becomes `ChannelCallback` or gets the method renamed. Every implementer that overrode `onScrolled` has to be renamed too. Otherwise its override silently stops being called once it falls back to an empty default. A test should check that reaching idle state calls `onScrollIdle` exactly once, and that the first scroll event still calls it when `scrollCount` reaches 1.